The share dialog builds its banner image through an image-loading chain whose type and method names are unreadable, such as u2c8.u674.u2d1.u2ca_2 and calls like ˑ_7 and ٴ_2. It also takes its resources from a dialog-kit R class instead of the app's own R. Nobody can easily see what the image request does: which placeholder it uses, how it caches, how it handles errors. I want the dialog to use the app's normal image-loading library and resources, so the code is readable and maintainable while the image behaviour stays the same.

Right now ShareDialog inflates common_dialog_inshare and reads an endpoint from RemoteConfig.getEndpoint. It then builds an image request through a chain of classes and methods whose names are unclear. When the URL is empty it loads the common_inshare drawable and calls one extra method on it. When a URL is present it loads the URL and sets something with a SOURCE value, then sets two drawables, both common_inshare. Finally it loads into file_transfer_image. The structure fits a Glide 3 request: with, load, a crop mode, disk cache strategy, placeholder, error, and into. So I map each call onto Glide's named API.

I type the variable as DrawableTypeRequest<?>. Loading a resource id and loading a String give different generic parameters, and I want one variable to hold both branches. DrawableTypeRequest exists in Glide 3 and not in 4, so this depends on the project building against Glide 3. I need to check the build file for that. I keep the option calls as separate statements instead of fluent chaining. Glide 3 builders mutate themselves and return this, so the result is the same. The resource import moves from app.common.kit.dialog.R to com.downloader.privatebrowser.R. The layout, the view ids and the drawable all have to resolve in the app's R, so those resources probably need to exist in this module.

To test it, I would check that the dialog shows common_inshare center-cropped when the endpoint is empty. With a remote URL, it should show the same drawable as placeholder and on error. The download click listener should keep working.